Icons and text labels in our menu entries and other screens are drawn through several differently named entry points that do the same job. This file uses one pair, and neighbouring screens use other wrappers or lower-case variants. That makes the code hard to search, review and keep consistent. Every one of these call sites should use the same standard icon and text composables, with each screen keeping exactly what it shows today. That means the same strings, content descriptions such as "Log out" and "Back", the same modifiers and tints, and the same flags.

Every case in `MenuEntryLambda.invoke` has the same shape. It checks `composer.shouldExecute(...)` with the low bits of the changed value. When that passes, it draws one icon through `IconComposables.icon` or one label through `TextComposables.text`; otherwise it calls `skipToGroupEnd`. The icon calls take the following arguments:
- a vector (some built lazily and cached in holders like `SwapIconHolder`, `TuneIcons` and `FormIcons`)
- a content description or null
- a modifier or null
- a tint or 0L
- the composer
- the trailing pair 48 and 12, or 3504 and 0 on the cart icon.

The text calls pass the literal string, a run of nulls, zeros and false, the composer, and then 6 and 262142.

The problem is not what gets drawn but how it is reached. Other screens make the same calls through `TextLabel.render`, `IconView.render`, and lower-case `IconKt.icon` / `TextKt.text`. These are probably all thin routes to the same composables. I want each call site to go straight to `IconKt.Icon` and `TextKt.Text`, so the app has one name per primitive.

The obvious alternatives are to keep `IconComposables` and `TextComposables` as delegating wrappers, or to merge the duplicate cases while I'm editing. The comments in this class point out the duplicates:
- case 18 matches another leading-icon case
- the "Back" icon cases are identical
- cases 21, 23 and 25 share the null-label style.

I'm not merging anything. The comments say these cases are meant to be edited separately, and folding them together would change behaviour in a way this task doesn't ask for. Keeping wrappers would leave the very indirection I'm removing. So I only change the callee and leave every argument exactly as it is.

The main risk is argument alignment. The trailing integers are bitmasks tied to parameter positions:
- 48 and 12 on icon calls
- 3504 and 0 on the cart icon, which has an explicit modifier and tint
- 6 and 262142 on text calls.

If the target signatures differ in order or count from the current helpers, these masks would silently apply to the wrong parameters. I still need to check that `IconKt.Icon` takes (vector, description, modifier, tint, composer, changed, default) and that `TextKt.Text` matches the fourteen-argument text form used here. The cart icon's modifier chain must stay in its order, padding 12 then size 28, because case 26 deliberately uses the opposite order. The "Log out" case builds its vector lazily before the call, and that block stays untouched. Null descriptions on decorative icons stay null.

The same migration is needed in the other label and page classes that use `TextLabel.render`, `IconView.render`, and the lower-case `icon`/`text`. Once nothing references the old helpers, they can probably be deleted. I'll still search the whole project for remaining callers before removing them, and tidy the imports in each touched file.

A test should pin down what users see:
- the "Log out", "Back", "Suppliers", "Stock transfers", "Stock adjustments" and "Goods received" content descriptions are still present
- labels like "Starting cash", "Shop ID" and "Search name, code or barcode" still render
- decorative icons still expose no description
- the cart icon keeps its 28 size with 12 padding.

A compile-level check that the old helper names no longer resolve would confirm the migration is complete.